When a page in the pre-warehouse delivery main screen starts the 拒收 (rejection) flow and it completes, the page never learns the result, so its list stays stale. The page on view should receive that result and reload so its data reflects the rejection.

PreWarehouseMainActivity hosts its pages as fragments in a ViewPager and already forwards onRequestPermissionsResult to fragments.get(viewPager.getCurrentItem()). Probably the 拒收 screen is launched through the activity with request code 100, so its result lands in the activity's onActivityResult. The activity does not override that method, so nothing reaches the fragment that started the flow, and that fragment cannot refresh. I follow the existing permission pattern: override onActivityResult, call super, then forward to the fragment on view when requestCode is 100.

I assume the page on view is the one that started 拒收. That seems reasonable because the user cannot swipe while the other screen covers it. I filter on 100 so other request codes keep their current handling. The fragments need their own onActivityResult that reloads on code 100, and I still need to confirm how they launch 拒收 and which resultCode they expect. A test should check that finishing 拒收 reloads the visible page and that other codes are left alone.